Every window in the app holds one instance of the same keep-alive component of type oku6253u4e0du6b7bu7684u5c0fu5f3a. Each window names that field differently: cockroachHelper, cockroach, persistentWidget or keepAliveHelper. This makes cross-window searches and side-by-side reading harder than they need to be. The field should carry one consistent name across all windows, starting with 窗口12. Behaviour must not change. The component is still created, started in the window's creation handler, and has its own creation call made during setup.

In 窗口12 the keep-alive component lives in a public @SimpleDataElement field called cockroachHelper. The constructor builds an oku6253u4e0du6b7bu7684u5c0fu5f3aImpl for 窗口12, runs Objects.initializeProperties on it and casts it into the field. Later it calls cockroachHelper.创建完毕() along with the other components. The window's 窗口12$创建完毕 handler calls cockroachHelper.开启小强() before it sets up the download engine. Nothing is broken here. The trouble is that sibling windows use cockroach, persistentWidget and keepAliveHelper for this same component, so the name tells a reader nothing reliable.

I'm renaming the field to keepAlive, and the local Impl variable to keepAliveImpl to match. I'm doing the same in 窗口11, 窗口13, 窗口15 and 窗口2. keepAlive says what the component is for without the flavour of the other names. I'm only renaming. I'm not changing the component's type or its position in the construction order, because other components are built around it and their creation calls follow a set order.

The main risk is that something looks the field up by name rather than by reference. One sibling window has a comment saying fields registered with EventDispatcher are found by name. This field doesn't seem to be registered for any event in the code I'm changing, but I still need to check with a project-wide search that no registerEvent call, reflection string or layout reference uses the old names. Handler names built as "component$event" would also need renaming, if any exist for this field. Comments that name the field, like the one in 窗口13, should be updated too. A test should confirm that after construction each window's keepAlive is non-null and that 开启小强 still runs when the window is created.